The event log store can be touched from several threads at once. Network requests pass through the interceptor on OkHttp threads, while a user can clear the logs from elsewhere. Today these calls can corrupt the list or crash with concurrent-modification errors. The listener may also iterate the very list that is still being changed. Log updates and clears should be safe under concurrency, and listeners should receive a stable view of the logs.

Right now `intercept` parses each JSON object from the request body and mutates `pulseLogs` directly. Normal entries go in at index 0 and `ErrorPulseLog` entries go at the end. Afterwards, if `jsons` is non-empty, it hands the live `pulseLogs` to `listener?.onListChanged`. `clearLogs` also clears the list and passes the live list on. Interceptors probably run on multiple OkHttp dispatcher threads, and `clearLogs` is likely called from the UI. So adds, clears and the listener's iteration can all overlap on an unsynchronized list.

I'll guard every mutation with `synchronized(pulseLogs)`. When notifying, I'll take a copy with `toMutableList()` inside the same lock and pass that copy, so the listener never sees the live list. In `clearLogs`, the clear and the copy happen under one lock, which makes the empty snapshot consistent. I'd rather not switch to a concurrent collection, because `add(0, …)` on a copy-on-write list is costly, and the listener still needs a point-in-time view. Listener calls stay outside the lock to avoid holding it during callbacks. Any other readers of `pulseLogs` still need checking to see if they should lock too. A test should fire concurrent intercepts plus `clearLogs` and assert there is no exception, the count matches, and each snapshot passed to the listener stays unchanged afterwards.